In TypeSpinnerListener.onItemSelected, the int parameter that holds the spinner position is named id, and the long row id is named rowId. The code then does arithmetic on "id" to derive an event type, which is misleading. The parameters should carry conventional, accurate names so the handler reads correctly, with no change in behavior.

At present onItemSelected takes its spinner position as an int named id and the row id as a long named rowId. When activity.mode is 1, the method adds one to id, because spinner positions start at 0 and event types start at 1. It then passes the result to activity.showLayoutForType, returns early when the value is 5, and otherwise calls activity.addReminderRows. Calling the position "id" makes it easy to confuse with the actual row id, which is what AdapterView normally calls id.

I'll rename the parameters to position and id, matching the usual AdapterView.OnItemSelectedListener convention, and use position everywhere the old id was used. I'm keeping the in-place increment rather than adding a separate type variable, so the change stays purely a rename. Behavior shouldn't change. A test could pin this down by selecting spinner index 4 with mode set to 1 and checking that showLayoutForType receives 5 and addReminderRows is not called. It could also check that with mode other than 1, nothing happens.